The interface that receives the device volume is named Marker2. The name says nothing about what it does, so anyone reading VolumeObserver or AdSessionManager has to open the interface to learn its role. It should be renamed to describe its purpose, with no change in behaviour.

VolumeObserver keeps a sink of type Marker2 as a field. It takes that sink in its constructor, and pushVolume calls setVolume on it with the stored volume. The interface's own doc comment says it "Receives the device volume", but the name Marker2 hides that, and it reads like a placeholder next to EmptyMarker. I'll give it a name that says what it is: a listener for device volume. I'll rename the interface itself rather than adding a new one and keeping Marker2 as an alias, because two names for one contract only adds confusion.

The interface file moves to the new name. Its implementers, AdSessionManager for one, have to update their implements clause. In VolumeObserver the field, the constructor parameter and the local variable in pushVolume all change type. EmptyMarker is a separate type, and I'll leave it as it is here. This is a rename only, so there is no new behaviour to test. The check is that everything compiles and that pushVolume still passes the stored volume to the sink. I still need to search the project for any other reference to Marker2 so that nothing keeps the old name.